Call sites of the shared top app bar and button still use the old parameter names (title, navigationIcon, onNavigationClick, loading). The shared components now expect headerTxt, startIcon, onStartIconClick and isLoading. These screens should compile against the current API so the feature builds again.

This receiver screen passes navigationIcon, onNavigationClick and title to MellatTopAppBar, and loading to the continue button. Those names no longer match the shared components, which have moved to start/end wording for the bar (startIcon, onStartIconClick, headerTxt) and isLoading for the button. The fix is a rename at the call site. The values themselves stay as they are: the right-angle drawable, controller.navigateUp(), the cheque_add_receiver string, isLoading and enabled = !empty. I could add deprecated aliases in the shared component instead, but the other screens are migrating directly too, so every call site should use the one vocabulary.

Other screens need the same treatment. Some of them also use actionIcon/onActionClick, which become endIcon/onEndIconClick, or titleAlign, which becomes textAlign, or navigationIconRes. I should search the project for any leftovers. The compiler will catch misnamed named arguments. A quick UI check should confirm that back navigation and the loading spinner behave as before.